Several model and store classes still use meaningless parameter names such as s and s1 in setters, parsing methods and constructors. Their comments have to explain what "s" means, and readers have to work out the roles themselves. The parameters should be renamed to say what they hold, such as the closing tag, title or file name, with no change in behaviour.

In TitledFileItem, setTitle and setFileName take a parameter called s and assign it to the field directly. parseItem takes the closing tag name as s, and the comments have to say "until the closing tag s" for that to make sense. I'll rename these to title, fileName and endTag. The setters then need this.title and this.fileName, because the parameter now shadows the field. Forgetting that would assign the parameter to itself and quietly leave the field unset, so that is the one real risk. The comments that mention s move to endTag as well.

I'm only renaming and leaving the logic of parseItem alone. Nothing else changes: skipping nameless events, returning true on the matching END_TAG, returning false on a parse error, and nextText consuming the closing Title tag all stay as they are. The same cleanup goes through PhraseItem, PhraseGroup, HistoryStore and PairingStore, and I should still look for other places with the same pattern. Parameter renames don't affect callers in Java. A test should check that each setter really updates its field, and that parseItem still reads Title and FileName and stops at the given closing tag.